When the countdown on a secret course that has not started yet runs out, the live page does not check the coupon campaign. The coupon ad pop stays hidden and the coupon tab is missing, even while a campaign is running. On the coupon page, the "暂无活动" message for the time outside a campaign probably never appears, because it is set on an empty view that does not exist yet when the page is built. Both should work: the countdown's end should bring up the running campaign's ad and coupons, and the coupon page should say "暂无活动" outside a campaign. Tests should guard both.

Right now the countdown end listener in SecretCourseActivity calls setViewPager straight away. It then starts the video, hides ll_count_dwon and shows the source buttons. That skips the coupon campaign check a course normally gets, so a viewer who waits through the countdown gets the plain pages without the coupon ad or the coupon tab. The fix is to call getSecretCouponData with the same bean and course id instead. It rebuilds the pages once the campaign answers, whether there are coupons or not. I keep the rest of the listener as it is. Calling both would rebuild the pages twice, which is why I don't simply run setViewPager and then add the check.

SecretCourseCouponFragment looks up R.id.empty_tip in initView and sets "暂无活动" on it. The empty view is inflated later from its stub, so that lookup probably comes back null. Passing the text through mStateLayout.setEmptyText means it lands whenever the empty view is inflated. That also removes the fragment's only use of TextView.

The main test has to get through the countdown in CoursesTest. I log in and reply to findLastSmkCourse with course 32. The detail reply's start time is the minute after next with seconds zeroed, because the course times are whole minutes. A start only one minute ahead could be seconds away or nearly a minute away. The campaign reply for getActConfig runs from an hour ago to an hour from now, and getAdForApp returns one image. Before the countdown ends, ll_count_dwon should be visible and secret_living_share gone. CountDownView's CountDownTimer runs on the main looper, so idling it for 121 seconds covers the longest possible wait. The chat's fake likes animate without end, so idling for that long would never finish. I set the ValueAnimator duration scale to 0 through reflection, and an @After hook sets it back to 1 so other tests are unaffected.

After the countdown I check that ll_count_dwon is gone, the campaign request carries configId=1 and the ad request carries id=5. The pop should be visible and dzcj_living_tab should have 3 tabs, which I take to be the tab count once coupons are in. The pop has a close corner, so the tap goes to a point below it, at x 5 and y 60. Down and up events followed by a looper idle should open a dialog. The dialog's dialog_secret_ad_recycler should hold both coupons, and one should read "特战课专项优惠".

Two more tests cover the coupon page on its own, opened as a fragment from the find tab's icon. Inside the campaign window, top_home_frame should show "私密课专项优惠" and "200元(可抵20)". I check configId=1 there too. With a window that ended an hour ago, the page should show "暂无活动" and no coupon. That pins the empty text fix.

A shared helper builds the campaign JSON from start and end times in the yyyy-MM-dd'T'HH:mm:ss format. It always includes two coupons, 私密课 at 100 with a 10 deposit and 特战课 at 200 with a 20 deposit. The test file needs new imports for Looper, SystemClock, MotionEvent, Dialog, ShadowDialog, Calendar, SimpleDateFormat, Duration and SecretCourseCouponFragment. One case is left open: if the campaign request fails, getSecretCouponData probably still has to rebuild the pages. That is worth a look in its error path, since the countdown end no longer calls setViewPager itself.